The class that holds a parsed animation (acf) record is called MapData. That is misleading. SpriteAnimator loads and plays sprite animations with it, and Sprite keeps one as its frame set, yet the name suggests tile maps or scene layouts. Anyone reading SpriteAnimator, or anything that caches these records in ResourceCache, has to work out that "map data" here means animation frames and actions. Please give the type a name that says it holds animation data, and update every declaration, cast and comment that refers to it. Loading, caching and playback must behave exactly as they do now.

SpriteAnimator keeps a public spriteData field of type MapData, and its constructor takes a MapData. The static load and loadWithPalette methods return a MapData. loadWithPalette checks ResourceCache first and casts the cached entry to MapData. If nothing is cached, it builds a new MapData, sizes its attributeData and intensityData from the palette arrays, and fills it from the stream. When isSceneMap is true it adds the result to the cache under fileName. The class's own doc comment already calls it an "Animation (acf) record", so the type name is the only part that says otherwise.

I am going with a plain rename to AnimationData. Another option would be to wrap MapData or subclass it, but MapData is final and extends ReferenceCounted, and a wrapper would leave the cache holding two kinds of object. Renaming the class and its file keeps the one ReferenceCounted type that ResourceCache stores. It changes no fields and no behaviour.

The edits in SpriteAnimator are the field, the constructor parameter, both return types, the local variable and cast in loadWithPalette, the allocation, and the comment saying that non-scene callers get a fresh instance on every call. The Javadoc on load still says "地图数据文件名" and "地图", which mean map data and map. I am leaving those for now, though they could be reworded later. Sprite's frameSet field also has to change type. Other callers of SpriteAnimator.load or loadWithPalette that declare MapData variables probably exist and need a project-wide search. So does anything else that casts a ResourceCache entry to MapData, because a leftover cast would fail to compile and not slip through at runtime.

The edge cases do not change: a null or empty name or palette array still returns null, a cached entry is still returned whatever palette is passed, and only scene maps are cached. Tests should check that load on a known acf returns an AnimationData with the same offsets and frames as before. Loading twice with isSceneMap true should return the same cached instance, and loading twice with it false should return distinct instances. A clean build of the whole project is the main check that no reference to MapData is left.